The customer sign-in screen fails in three ways. If the server rejects a submission, the user gets no feedback at all. If no customer has been picked, the submit handler crashes. If the confirm button is pressed before a photo has been taken or chosen, the app tries to open a file with no path. Each case should show a message instead, or the missing customer id should go through as an empty value, so users know what happened and the screen stays usable.

After the sign request returns, the handler checks the result. On success it starts the next activity and calls finish(). On any other outcome it falls through silently, so a rejected sign-in looks like nothing happened. I'll add an else branch that toasts module.getResult().getMessage(), which shows the server's own text. That call still sits inside the existing try/catch, so a malformed response is handled as before.

When the request map is built, sortModel.getId() is called directly. The comment there already warns this throws when no customer is selected. I'll send an empty string for customerid when sortModel is null rather than blocking the submit, because the server may accept a sign without a customer. Whether it really does still needs checking on the server side.

In the tv_customersign_sure branch, new File(path) runs with no check on path. I'll return early with a toast when TextUtil.isEmpty(path), so the file-size test against 500 * 1024 and the ImageTool.getSmallBitmap downscale only ever see a real path.

Tests should cover three cases. A failed response should show the server message. A null sortModel should send an empty customerid. Confirming with an empty path should show the toast and make no upload attempt.